When a login attempt fails because authentication is blocked, the login screen shows a dialog warning that open connections will be closed. That message has nothing to do with the failure and leaves users confused. They should instead see a dialog that says their login is blocked, with a single OK button.

In the failure branch of LoginFragment, when userLoginErrorModel.isAuthBlocked() is true, the code creates an AlertDialog.Builder and passes it to ConnectionsWarningDialog. Its getBuilder() sets connections_warning_title and connections_warning_message. That class is documented for logout, data reload and key deletion, all actions that affect connections. The blocked-login case borrowed it, probably because it was a convenient way to get a pre-titled builder, so the user gets the wrong text.

I won't add an auth-blocked method to ConnectionsWarningDialog, because that would stretch a class whose scope is connection warnings. Instead I'll use DialogHelper from the same dialogs package and its buildAuthBlockedDialog(). I still need to check that this method exists, sets a suitable title and message, and returns the builder, so that the existing chain of setPositiveButton(R.string.ok, DialogDismissListener.INSTANCE).show() keeps working. The other branches of the error handling stay as they are, and so do the other users of ConnectionsWarningDialog. A test should trigger a login error with isAuthBlocked() set and check that the dialog shown carries the auth-blocked text, not the connections warning, and that it has an OK button.